Several names in the launcher code mislead readers. In JavaChecker a variable is named as if it were Windows-only, but it holds build info for whatever OS is detected. Other names elsewhere are also misleading. Clean up these names so the code says what it does, with no change in behaviour.

In JavaChecker, when the Java runtime is missing, the code asks AzulJavaDownloader for build info using RequestedJavaInfo with the detected osName and "x64". It stores the result in buildInfoWindows, which suggests a Windows-specific lookup even though the OS comes from osName. That misleads anyone reading the macOS or Linux path. I am renaming the variable to buildInfo and updating its single use in downloadAndInstall. The try/catch that logs the failure and lets the update fail stays untouched. This is purely a rename, so no edge cases shift.

The same cleanup covers a few related names. The window helper isWindowVisible reads like a query but actually sets visibility, so it becomes setWindowVisible. The import and both call sites in GameManager change with it, and the let blocks collapse into safe calls. windowsState becomes windowState, and pourcent becomes percent. A compile is the real check. No test has to cover new behaviour.